The RecyclerView adapters keep the data binding of the most recently inflated row in a shared instance field, even though each bind works through the holder it is given. This field is misleading and makes it easy to touch the wrong row's views by mistake. The adapters should keep each inflated binding scoped to the holder being created.

Right now DaYunPayAdapter has a field of type PaydayunLayoutBinding, and onCreateViewHolder writes every freshly inflated row into it before building a DaYunViewHolder from binding.getRoot(). Its doc comment itself says that binds use the holder's own binding. That leaves the field as state that is overwritten on each inflation and always points at whichever row came last. Any future code that reads it from onBindViewHolder or from a click handler would update the wrong row once views are recycled. The safe fix is to declare the binding as a local inside onCreateViewHolder and delete the field along with its comment.

I could store the binding in the holder. But the holder is already built from the root view, and the bind code probably gets its binding through that holder. Making it local is the smallest correct step. Before deleting, I still need to check that nothing else in the class reads the field. I am applying the same cleanup to the other adapters that follow this pattern, such as YiJiTabAdapter, GongWeiReportAdapter, ContactsAdapter and ReportAdapter2. A useful test scrolls a long list so rows get recycled and confirms that each row shows its own data and its own selection state.